The startup smoke test in AppStartTest checks that the "about" screen launches and shows its "关于产品" content, but nothing checks the copyright/privacy screen. That screen should be covered too, so that a broken layout or wrong text fails the build instead of reaching users.

Right now the test method builds AboutUsActivity with Robolectric's buildActivity(...).setup() and asserts that the TextView tv_display_content contains "关于产品". The mine package also has a CopyRightActivity, and nothing in this test exercises it. It probably shares the same display layout, since it seems to be another static text page. I'll check that it inflates a view with the id tv_display_content and that its text includes "隐私条款".

The simplest approach is to follow the existing pattern in the same method, right after the AboutUsActivity assertion. I'll build the activity the same way and assert on a substring rather than the full text, so small wording edits don't break the test. A separate test method would be cleaner but would repeat setup for no gain. The only other edit needed is to import CopyRightActivity. The test should pin down two things: the activity reaches the resumed state without crashing, and it shows the privacy-terms content.